Several overridden callbacks in the media streaming audio screen still use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are and make the handlers harder to read. Each parameter should be named after its role, with no change in behaviour.

In MediaStreamingAudioActivity, the background task's doInBackground takes its varargs as arg0 and never reads it. The Cancel button's DialogInterface.OnClickListener takes arg0 and arg1, clears saveas, and then calls arg0.dismiss(). Neither name tells the reader that the first listener parameter is the dialog and the second is the button identifier. I am renaming them to params, dialogInterface and which, which match the Android listener signature. The dismiss call has to move to the new name in the same edit, or the file will not compile. The adapter methods getItem and getItemId in BrightCoveVideoListActivity get the same treatment, with position in place of arg0.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still match. No caller can see the names, and both the dialog cancel behaviour and the background fetch stay the same. I am not adding any new test. The only check needed is that the project builds and that Cancel still clears the field and closes the dialog.